Several dialogs clear their window background with a bare integer colour, ColorDrawable(0). This works, but readers need a comment to know it means "transparent". The transparent background should be stated by name so the code explains itself, and it should read the same way everywhere it is used.

In AddStudentResponseCallback, the success alert from TypedHolder.showCustomAlert gets a window background of new ColorDrawable(0). A comment above it explains that 0 is fully transparent. The same literal, often with a similar comment, appears in LeaveFormAdapter, AttendanceSubmitCallback, ClassTeacherMappingCallback, ResponseCallback and other callbacks. The behaviour is correct, since 0 is transparent ARGB. The problem is only readability: a magic number that needs a comment to be understood.

I'll use Color.TRANSPARENT, which is the same int value, so rendering doesn't change. That means importing android.graphics.Color where it isn't already imported. I'm not adding a shared helper for the background, because the callers use it in slightly different ways, for example one wraps the window in Objects.requireNonNull. Here the old comment becomes redundant, so I'll drop it. Where a comment still mentions "colour 0", it should be reworded or checked. No new test is needed beyond confirming the dialogs still show a transparent window behind their custom layout.